In VoiceOTAActivity2, every EventBus message it posts or handles uses a bare integer code: 31, 28 and 32 around the OTA lifecycle, 45, 5 and 103 in the onMessageReceive switch, and 37 after a voice change. Nothing in the code says what each number means, so a reader has to look the value up by hand. If a code is ever renumbered, this activity quietly goes out of sync with the rest of the app. The activity should refer to these events by their meaning. Its runtime behaviour must stay exactly the same.

Right now the activity builds EventBusMessage instances from raw integers. Before it reads the intent's "ID" extra, it posts 31. It posts 28 from a background runnable after an InterruptedException-guarded wait. In onDestroy it posts 32, right after clearing QCYConnectManager's isOTAing flag. After it sets the current language on the device it posts 37. In onMessageReceive it switches on messageEvent.getCode() with cases 45, 5 and 103. Case 45 reads a MAC string and checks for a WQ device. Case 5 copies battery and charging state from a Devicebind into earphone. Case 103 starts the HT05 OTA when the BLE device is connected. None of these numbers says what it means.

The need is readability and keeping the codes in one place. EventBusMessage probably already defines named constants for these codes, and I intend to use them: EVENT_OTAING, EVENT_REMOVE_DELAY, EVENT_NOT_OTA, EVENT_CHANGE_VOICE_SUCCESS, EVENT_BLE_ON_NOTIFY_BATTERY, EVENT_Battery_CONNECTED and EVENT_ACTION_HT05_OTAStart. I still need to check that each constant's value matches the literal it replaces. For example, EVENT_OTAING must equal 31 and EVENT_Battery_CONNECTED must equal 5. A mismatch would silently reroute messages, and nothing would fail at compile time. I am not adding local constants in the activity, because that would duplicate the codes and could drift. Using the shared class ties senders and receivers to a single definition.

The switch matters most. Case labels must be compile-time constants, so these fields have to be static final ints set to constant expressions. If any of them is set at runtime, the case labels will not compile. Two of the case-label constants with the same value would also fail to compile, because the switch would then have duplicate labels. That compile check is a useful guard in its own right. The mixed casing in EVENT_Battery_CONNECTED and EVENT_ACTION_HT05_OTAStart is unclear. I am keeping those names as they are rather than renaming shared constants inside this change.

No other logic needs to change. The handlers' bodies, the removeMessages(7) call and the postDelayed timing all stay as they are. A meaningful test would check that the activity posts the same codes as before at the same points: on entering OTA setup, on destroy, after the delayed runnable, and after a language change. It would also check that incoming messages with the battery-notify, battery-connected and OTA-start codes still reach their branches. Comparing each constant's value with the old literal pins down the equivalence.